The config loader for the entity start ID and the ore generation mode passes hard-coded numbers as defaults to the config reader. Those defaults should come from the class's own stored default values so they are defined in one place and can't silently drift from the rest of the configuration code.

Right now `startEntityId` is read with `rwbycore.config.getInt("ID", STARTSWORDID, 100, 20, 999, ...)`, and `Oregenmode` with `getInt("Ore", STARTORE, 1, 0, 3, ...)`. The 100 and the 1 are bare literals. If the class also keeps stock default values, for example for reset logic or for other readers, these literals duplicate them. Someone changing one copy would leave the other stale, and the config file would then write a default that disagrees with the code.

I'll pass `STOCKstartEntityId` and `STOCKOregenmode` as the default argument in both calls and keep the min/max bounds (20–999 and 0–3) and the comment strings as they are. I need to confirm both fields are declared in this class with values 100 and 1, and that they fall inside those ranges; otherwise behaviour changes or the default falls outside the range the call allows. The nearby comment saying the entity default is 100 stays accurate only while the field keeps that value. A test should load a fresh config and check that entity start ID 100 and ore mode 1 still come out. The other `getInt` calls in the file probably deserve the same treatment, which I'll check.